The viewer's wakeup thread still takes its callback as a viewer-specific event listener and calls accept() on it. Elsewhere the code is moving to the shared wizard lifecycle abstraction. The wakeup thread should notify that kind of object instead, so that callers can hand it one directly.

WakeupThread holds one listener field, which setListener assigns under synchronization. When the thread runs and a listener is set, it logs " thread: call accept() ", calls listener.accept(), and then calls notifyAll(). The type and the accept() call tie the thread to the old ViewerListener interface. Related classes such as PdfViewerPanel now import com.fenvibex.wizard.Lifecycle and WizardFactory. I'll change the field type and the setListener parameter to Lifecycle and call start() in place of accept().

I'm not adding an adapter that wraps a Lifecycle as a ViewerListener. That would keep the old interface alive only for this one call site. The null check and notifyAll() stay as they are. The debug message still says accept(), which is now a bit misleading. Every caller of setListener has to pass a Lifecycle after this, so I still need to find them. A test should set a Lifecycle stub and check that start() runs once when the thread wakes. It should also check that the thread runs normally with no listener set.